The seek bar listener casts its action-0 target to an unclear type, qg.k_2, and the class comment names it too. The project is moving to the standard Kotlin function interfaces. This listener should accept any plain single-argument Kotlin function as its progress callback, so callers don't depend on that opaque type.

Today SeekBarChangeHandler switches on its action. For action 0 it forwards progress to the target only when fromUser is true, after casting the target to qg.k_2. For any other action it casts the target to VideoPcmAsrTestActivity. Other classes are dropping qg.k_2 in favour of kotlin.jvm.functions.Function1. EndSessionCoroutine implements Function1 now, and BleManagerDeps2 and BleManagerDeps3 declare their single-argument fields that way. If callers start passing a Function1 here and the cast stays on qg.k_2, action 0 would probably throw ClassCastException.

So I change the cast in case 0 to Function1 and update the class comment to name it. I keep the fromUser guard, so progress set from code is still ignored, and I leave the default branch alone. Whoever constructs this handler with action 0 still needs a look to confirm they pass a Function1. A test should check that a user drag invokes the callback with the progress value, and that a programmatic change does not.